The app-wide flag that decides whether the IM connection survives going to the background is named as if true means "disconnect", but true actually keeps the connection open. Rename it so the name matches its meaning and call sites read correctly.

In App, the companion flag isNeedDisconnect is documented as "true means do not disconnect IM when going to background". The onStop lifecycle callback also closes the web socket and timer service only when no call is active and the flag is false. So the name says the opposite of what the value does. Every screen that sets it, such as file pickers, permission-settings jumps, the overlay request and this preview activity's camera and gallery options, reads misleadingly. I am giving it a positive name and keeping its semantics exactly as they are, rather than inverting the value. Inverting would mean flipping every assignment and the onStop check, which risks changing behaviour.

This is a pure rename. The declaration, the onStart reset, the onStop log and condition, and its comment all change with it, as does every assignment across the activities, fragments and dialogs, including the further files. Here in PreviewPictureActivity, the two assignments keep the value false. Whether false is right before launching the camera or picker still needs a separate look. A build plus a check that no reference to the old name remains pins the rename down. Backgrounding the app with the flag in either state should still close or keep the socket as before.